After two cells of a collage are swapped by drag and drop, each cell's tap state comes from drop-only bookkeeping that sets the click flag and the stored Uri from the cell's tag. It should match the state the fragment has after a rebuild. A rebuilt layout already works well: every slot starts fresh and decides from its tag on the next tap whether to open the gallery or the options dialog. I want a drop to leave every slot in that same state, with the editing paths still matching what each cell shows. The same should hold across all the collage layouts that support swapping.

Today, on ACTION_DROP, the handler swaps the two views' tags and then calls syncCell on the target and on the dragged view. For each of those two cells, syncCell parses the tag into a Uri, or null when the tag is empty, and stores it in the matching selectedImage field. It sets the matching btnNclick to whether the cell is filled and copies the tag into the matching ImageEditingActivity.editimage field. That gives a drop its own state, different from a freshly rebuilt fragment, where all flags are false and all Uris are null.

I'd rather drop the helper than keep tuning it. After the swap I'll write all four editimage fields straight from iv_Image1 to iv_Image4's tags. Then I'll set btn1click through btn4click to false and set selectedImage through selectedImage4 to null. The tap handler then falls back to the tag path, as it does after a rebuild. Resetting every slot is simpler to reason about than patching only the two cells involved, and it removes the per-cell branching. The other collage fragments with the same helper (syncCell or storeSlot) get the same treatment, with five slots where the layout has five. The comments on the flags, and in places on the selectedImage fields, that say a drop sets them from the tag need rewording to say a drop clears them. Whether anything besides the tap handler reads selectedImage after a drop, for example save or edit code, still needs a look, since those fields will now be null until the next pick.

Edge cases: an empty tag still produces an empty editimage string, as before. Dropping a cell onto itself rewrites the same paths but still clears every flag and Uri. A test should pin down that after a swap every flag is false, every selectedImage is null and each editimage equals its cell's tag. It should also check that tapping a filled swapped cell opens the dialog and tapping an empty one opens the gallery.